The spatial lookup structure is reached under different names in different places: `spatialIndex` with `query`, `spatialGrid` with `cellAt`, and now `grid` with `getColumn`. The chase behaviour should use the same single grid and accessor as the rest of the game, so there is one consistent way to query nearby movables.

Right now the chase search walks rows j from searchLevel - 1 up to searchLevel. For each row it fetches the cell list at column x twice, once for row j and once for the mirrored row -j, through `owner.world.spatialIndex.query`. It then scans index 1 of each result for chaseable movables. The same structure is being settled elsewhere as `grid`. SearchBehavior moves to `grid.findCell`/`findCellMirror`, and the touch controller, Sheep and ToggleSwitch move to `grid.getColumn`, `updateProbe` and `clearProbe`. So the old `spatialIndex.query` path in this class is probably going away and has to follow along.

I'll change only the two lookup calls to `owner.world.grid.getColumn(x, j)` and `getColumn(x, -j)`. I'll keep the loop bounds, the mirroring and the `get(1)` bucket as they are, because the return type is the same nested ArrayList of Movable. The thing I still need to check is that `getColumn` means the same as `query`, including what it returns for j = 0, where both lookups hit the same row. A test should pin down that chase targets found on the positive and the mirrored rows stay the same as before.